Several RxJava mappers and transformers in the repo layer import framework types under cryptic aliases such as o_2, h_2 and l_2. These make the class declarations hard to read and search. We want these classes to refer to the RxJava and Reactive Streams types by their real names, with no change in behaviour.

EpisodesForProgramMapper implements the RxJava Function interface under the import alias o_2, declared as o_2<List<OfflineEpisode>, Outcome<List<CachedItem>>>. It is unclear why the alias exists. It hides the fact that this is a plain io.reactivex.rxjava3.functions.Function. Anyone searching for Function implementations, or reading the class header, has to follow the alias back to the import. I am dropping the alias and using Function directly. The mapping logic does not change, and the documented behaviour stays the same: it always returns Success, even for an empty list.

The same alias pattern shows up in the other mappers and transformers, along with h_2, l_2, g_2 and a_2, so I am cleaning them all up together. I still need to check that nothing in this file uses kotlin's own Function name, which the import would shadow. No new test is needed, because compiling and running the existing mapper tests should confirm the behaviour has not changed.